The new-account information screen has no test for a user who fills in only name and email, leaving WeChat ID and referral code empty. That path must still save the account and move on to adding a student. Without coverage it could regress unnoticed.

The existing tests in NewAccountInformationActivityTest cover a referral code, including an unknown one showing its error text. Nothing checks the plain case where only editEmailAddress and editFullName are filled. I want to be sure that pressing mNext with the optional fields blank is not treated as invalid. It should persist the account and start AddStudentActivity. The saved record should hold an empty referer_code, probably rather than a null or a missing value. No production change should be needed. This is a test-only addition that pins current behaviour.

The test follows the pattern the other tests use. It signs up a fresh number through Screens.signUp, here "5550605", which stays distinct from the numbers the other tests use so rows don't collide. It keeps the returned user_sn, starts the screen, fills the two required fields and clicks next. It then asserts Screens.started for AddStudentActivity and reads the row from TestBackend by user_sn. The checks are name "Kim Solo", email "kim@example.com" and referer_code as the empty string.